The payment API class still points at an older API path holder and uses the old constant names for its purchase, delay, query and retry requests. It also reads purchase data through accessors with unclear names, and its restore call goes through an auth-client helper. Sibling billing, recharge and user-action classes are moving to one shared path holder. This class should request the same endpoints through that holder, read the purchase token and products through the standard accessors, and restore purchases the same way the purchase presenter queries them. That keeps the payment flows consistent and buildable.

PayApiImpl builds each request with HttpRequest.builder(). It imports ApiPaths from app.config and uses PURCHASE, DELAY, QUERY and RETRY. For the purchase it sends the token and the first product id, read through purchase.OooO0Oo() and purchase.OooO0O0().get(0). Those names are unclear, while the purchase presenter now uses getPurchaseToken() and getProducts(). onRestore goes through AuthClient.RequestHelper.restorePurchases. The related PurchaseApi, RechargeDialog and UserActionApi now import app.api2.ApiPaths, so this class is the one still on the old holder.

I map each call to its app.api2 counterpart. onPurchaseResult uses googleBuyPath, the same path PurchaseApi.consumePurchase uses for the same token and productId parameters. onDelay uses payStatusPath, still formatted with the id and with the loading indicator off. onQuery uses walletPath, which matches RechargeDialog's wallet load. onRetry uses goldRechargePath, which PurchaseApi uses for order creation with the same priceId/channelId/trace names. For onRestore I could look for a new home for the auth-client helper. Delegating to new PurchaseApi().queryPurchases(callback) is simpler, because it keeps one request definition for the purchase list (goldPriceListPath) in one place. I should still confirm that its responses reach the callback the same way the helper's did.

Behaviour stays as it is apart from the paths and accessors. Only the first product is sent, the odd parameter naming in onRetry stays, and showLoading is still false for the delay call. I should check whether anything else still imports app.config.ApiPaths or calls the auth-client restore helper, and remove or redirect those callers. A test should pin down four things: each method hits its expected path, onDelay formats the id into payStatusPath, the purchase request carries getPurchaseToken() and the first entry of getProducts(), and onRestore issues the purchase-list query and passes the raw response to the callback.